In CustomVideoActivity, several local variables are named with the "m" prefix that this codebase reserves for instance fields. Examples are the end-screen layout params, the dialog frame layout, and the bitmap, drawable and image view built in the image and button helpers. A reader can mistake these locals for fields, and that is a real risk in a class that also keeps mRootLayout, mEndLayout and mBBVideoView as fields. The locals should use plain names so that fields and locals can be told apart at a glance. Behaviour must not change at all.

The class uses the "m" prefix for its fields: mRootLayout, mEndLayout, mBBVideoView, and backBtn without the prefix. Several method-local variables also carry the prefix. The layout-building code creates the full-screen params for the end layout as a local called mEndLayoutParams and passes it to mRootLayout.addView. The end-of-playback path builds a FrameLayout local called mFrameLayout and adds the dialog image, the home button and the replay button to it. The three helpers, createImage, createBackBtn and createBtn, each declare mBitmap and mDrawable, and createImage also declares mImageView. None of these is a field.

Because of these names, the code misleads the reader. When mFrameLayout sits next to mRootLayout.removeView(backBtn), you have to check whether the dialog container lives longer than the method. Nothing is wrong in behaviour. The problem is that the names break the one convention that separates object state from temporaries.

My plan is a pure rename of locals. mEndLayoutParams becomes endLayoutParams, which matches the existing mEndLayout field it belongs to. mFrameLayout becomes dialogLayout, since it comes from createDialogLayout and that name says what it is for better than its type does. mBitmap, mDrawable and mImageView become bitmap, drawable and imageView. I could have promoted some of them to real fields so the prefix would be correct. That would change object lifetime, though. It would keep bitmaps reachable after the views are built and affect the replay path. Nothing needs to be kept, so the locals should stay locals. I am also leaving imageHight as it is, even though it is misspelled. It has no prefix problem, and fixing it would widen the change. The comments near these lines, such as the note about integer division before scaling and the one about margins centering the image at (x, y), keep their meaning.

Edge cases: I need to check that no new name shadows a field or parameter in its scope. The helpers take rootLayout, path, x, y and listener as parameters, and the class fields I know of use different names. It would be worth grepping for fields named bitmap, drawable or imageView to be sure. createBackBtn assigns to the backBtn field, and that must stay an assignment to the field, not become a new local. createBtn already uses a plain local btn, so its naming now matches the rest.

The same cleanup is going on in the plugin classes. PluginUmengUpdate's handler reads the app key and channel into locals that get the same treatment, and PluginVideoView's path local becomes videoAssetPath. There, the "assets/" stripping and the "videoPath" bundle key stay the same. That is not part of this file, but it explains the consistent choice of names. I should check whether any other local in this class still uses the prefix, so the convention holds everywhere in it.

No new test is needed, because the compiled behaviour is unchanged. A useful check is a manual or instrumented run of the video screen. The back button should appear at its spot, the end layout should draw above the video, and when playback finishes the dialog image, home button and replay button should appear in the same positions as before. The back button should not come back on replay. If layout tests exist, they should pin the computed margins and sizes so that the rename cannot hide a slip in the sizing expressions.